The shared test harness has no way to bring up the main screen as a returning user would see it, after first-run setup is done. It also gives no simple way to seed posts with realistic posted times or to refer to the blog's category feeds. Main-screen tests need all three to check tabs, post lists, relative dates and navigation without repeating setup in every test.

Today the harness base class gives each test a fresh app, network control, waiting helpers and storePost, which takes a category URL and a posted string. Every test that wants to look at the main screen would have to build the category URLs from StubServers.BLOG itself and hand-format timestamps. It would also have to open the database and set the registration preference before starting MainActivity. Otherwise the app probably routes to first-run setup instead.

I am adding ALL_POSTS, HEALTH and MIND constants derived from StubServers.BLOG, so tests share one spelling of the category feeds. I am adding hoursAgo(double), which formats now minus the given hours as yyyy-MM-dd HH:mm:ss, the format the database keeps posted dates in. Relative labels like "2 hours ago" then come out predictably. The hours are converted to milliseconds before casting to long, so fractional hours work. Finally, openMain forces DBHelper to create the database, sets registrationComplete to true in default shared preferences, and calls Robolectric.setupActivity. I keep these in the base class rather than in the new main-screen test, because other suites will probably want the same start. The test should pin the tab count, ordering by date and the relative date text.